The XPath Filter 2.0 test in TransformsTest builds, signs and serializes its signature by hand. Every other test goes through the shared signing helper, so this one copies the setup and can drift from how the rest of the suite signs. The helper only accepts an XML string, but this test needs a document it has already parsed, because its transform points at a node inside that document. The test should sign through the common path and keep checking the same filtered output.

Today `sign(String xml, Transform c14n, Map props, Reference...)` parses the string itself, builds a `DOMSignContext` on the document element, runs `init(ctx, doc, props)` and then creates and signs the `XMLSignature`. The XPath2 test cannot use it. Its `byNodes` transform wraps the `XPath` elements inside the `f` element of a document the test has already parsed, so re-parsing from a string would give a different tree. The test therefore calls `newXMLSignature` and `sign` directly with an hmac-sha256 method, skips `init`, and serializes `doc` itself. I want to split the helper: the String form parses and delegates to a new overload that takes a `Document` and holds all the existing logic. That is better than teaching the test to mimic the helper, because any later change to signing setup applies everywhere at once.

The test then becomes `signed = sign(doc, t(CanonicalizationMethod.INCLUSIVE, null), null, ref("", byNodes))`, and it validates `signed` instead of `serialize(doc)`. One behavioural difference is that `init` now runs with null props. It probably tolerates null, but that still needs a look, as does whether the helper's signature method works with the same key the inline code used. The assertion must still pin that item 1 of the validation result is `<a><x>1</x><z>5</z></a><b>3</b>`, which shows that intersect, subtract and union apply in order.